The telemetry client code is written against a homegrown set of types: ApiDefinition, ClientConfig, TelemetryOptions, ConnectionListener, FailureListener and the ServiceClient base. These do not line up with the Play services client library the app uses. The telemetry pieces should be built on the real Google Play services API types so that the client is created and connected through the standard library path.

Right now TelemetryClientFactory extends ApiDefinition.ClientBuilder. It overrides createClient, which takes a Context, a Looper, a ClientConfig, an opaque options object and two listener types. It casts the options to TelemetryOptions and hands everything to TelemetryServiceClient. The Play services framework will only call a factory that is an Api.AbstractClientBuilder and overrides buildClient, returning Api.Client. So I am moving this class onto that contract: ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The options cast changes to TelemetryLoggingOptions.

Aliasing the old names or wrapping them in adapters would keep two parallel hierarchies alive for nothing. The cleaner move is to switch the telemetry package over as a whole. TelemetryServiceClient becomes a GmsClient whose constructor takes TelemetryLoggingOptions and the real listener types. TelemetryClient builds its Api with Api.ClientKey and this factory. TelemetryRequestCallback becomes a RemoteCall. The cast behaviour stays deliberate: any options that are not TelemetryLoggingOptions still throw ClassCastException before a client exists. The comment above the cast still says TelemetryOptions, so I should update it to the new type name. A test should build a client through the factory with TelemetryLoggingOptions and check it is a TelemetryServiceClient. It should also confirm that other option types fail with ClassCastException.